The home-screen tests don't switch tabs the way a user does. Some reach into Robolectric's TabHost shadow by spec tag, some set the current tab directly, and one scans labels. They should all tap the tab indicator in the bottom tab bar, consistently across every test.

In GroupJobsTest, the groups() helper finds the TabHost and asks Robolectric's shadow for the spec tagged "home_tab_activity". It then performs a click on that spec's indicator view. With a shadow that runs TabHost's real code, the indicator lives in the TabWidget at the bottom of the screen. That is the view a user taps, so I want to tap it there. The other test classes do the same job in different ways: spec-tag lookups, setCurrentTabByTag, and a loop matching the "more" label text. So I'm adding a shared tapTab(home, index) to AppTestBase. It calls tap() on getTabWidget().getChildTabViewAt(index). The index order is newsfeed 0, search 1, notifications 2, groups 3, more 4.

Here groups() becomes tapTab(home, 3). The shadowOf, TabHost and EditText imports go, since EditText probably has no remaining use in this file. The rest of groups() keeps the same check: the next activity must be a GroupListActivity. That pins down that index 3 really opens groups. I still need to confirm that getChildTabViewAt returns non-null once the real TabHost runs under the new shadow.